The queue bottom sheets (the audio queue and the media queue) cannot work against the media controller screen as it stands. They read and set playback state, the playback mode, the queue list and the current position on that screen, and they call actions for play/pause, cycling the repeat/shuffle mode, closing the sheet and adding items. Most of these are private or absent, and the queue list holds a different item type from the one the sheets store, so the module does not build. The sheets' controls should build and behave as their UI promises.

Right now `MediaControllerActivity` keeps nearly everything the sheets touch private: `isPlaying`, `playbackMode`, `currentPosition`, `lastPosition`, `refreshTitle`, `refreshCurrentTitle` and `savePosition`. `extraList` is an `ArrayList<Media>`, but `QueueListBottomSheet` adds `DatabaseQueueItem` entries to it and passes it to its adapter as queue items. The sheets also expect a flag telling the next view creation to keep `extraList` rather than clearing and reloading it. They call activity actions that do not exist yet: `addItems(dialog)`, `dismissQueueSheet()` and entry points for play/pause and playback mode. Inside the activity, the code that refreshes the selected row calls `getQueueAdapter()` and `updateSelectedPosition` on the sheets, and those calls no longer match the sheet and adapter API.

The main fix is to make `extraList` hold `DatabaseQueueItem`. I could keep it as `Media` and convert each stored entry as it loads, but the sheets and `onQueueReordered` already work with `DatabaseQueueItem`. Keeping that type lets the media sheet drop its unchecked generic cast. The one place that truly needs `Media` is the media sheet's "make this the playlist" click, and it can map items to `Media` when it hands them to `MediaListHolder`. That also removes the need for the `currentList` field it was writing to. I add a single `queueSelected` flag on the activity, shared by both sheets, in place of the name `fromQueueSelection` that the audio sheet used.

For the controls, `pausePlayback` calls `mediaControl2?.pause(null)` and clears `isPlaying`. `togglePlayback` goes through `playPauseListener` so that the existing play path and its state handling are reused rather than copied. `changeMediaState(switchTo, dialog)` sets the sheet's `playbackAction` icon and then either pauses or toggles. `changeMediaPlaybackPreference` cycles REPEAT_ONCE to REPEAT_ALL to SHUFFLE to ONCE. ONCE and null both go to REPEAT_ONCE through the else branch. When `singleAction` is false the mode is left alone. In both cases it asks the sheet to redraw through `updatePlaybackInfo`, which has to become public on `QueueListBottomSheet`. `dismissQueueSheet` dismisses whichever of `queueMediaSheet` and `queueSheet` exist, allowing state loss. `addMediaToQueueDialog` and `addItems` close the sheet and call `showCastingControls`.

There are edge cases. If `mediaControl2` is null, `pausePlayback` still marks the state as not playing, so the icon and the flag can drift from the real player. I'll note that rather than paper over it. `dismissAllowingStateLoss` avoids a crash when the sheet closes after the state is saved. The playMedia parameter is only renamed from `coverArt` to `mediaPath` and still feeds `setIcon`. Any caller using named arguments needs checking.

Other pieces change along with this. The sheets need public `queueAdapter`, `playbackAction`, `queueActions`, `emptyActionsTV` and `mediaDeleteAction`, plus public `updateRepeatModeUi`. `AdapterChangeObserver` has to call `updatePlaybackInfo` and `updateRepeatModeUi` instead of the old `updateState`. `DispatchRunnable` should call `castImage`, which becomes public on `PhotoControllerActivity`. I still need to confirm that `QueueListAdapter` exposes `setSelectedPosition`, or a `selectedPosition` setter.

A test should pin down a few things. One is the full mode cycle, including null leading to REPEAT_ONCE. Another is that a false `singleAction` leaves the mode unchanged but still refreshes the sheet. Another is that the pause path clears `isPlaying` and sets the play icon. `dismissQueueSheet` must not fail when neither sheet exists. Finally, `extraList` must survive view recreation after a queue selection and be cleared otherwise.